The response listeners for the add-bank screen, quiz summary, profile and visit summary begin by copying their activity field into a long local variable named after the activity class, and then use that copy everywhere. For example, IfscVerifyListener uses utecCornerAddBankActivity. This adds noise and makes the handlers harder to read and compare with one another. I want the listeners to refer to their activity directly and consistently. Behaviour must stay exactly as it is today: loader dismissal, field filling and locking, and every toast on success, error, 422 and exception paths.

Right now onFscBpdResponse starts by assigning this.activity to a local named utecCornerAddBankActivity. Every later access goes through that local: dismissing the loader, setting bankNameText and bankAddressText, calling setNameFieldState and setMobileFieldState, showing ifscCompletedLayout and accountCard, clearing isVerifyStep, calling updateVerifyButtonState(15), disabling nameField, phoneField and ifscField, and building the toasts from context, getApplicationContext() and getResources(). The alias adds nothing. It is just a second name for the same object, and the long class-derived name makes each line wide and harder to scan.

The same pattern appears in the sibling listeners. QuizSaveResponseListener copies into quizSummaryActivity, ProfileDetailsResponseListener into profileActivity, and PaymentDetailsResponseListener into vRVisitSummaryActivityNew. Those three also call Objects.requireNonNull on the copy. I want all of them to read the same way, so I will drop the local in each and refer to the activity field by its own name. Where requireNonNull is present, I keep the call and aim it at the field. That way a null activity still fails at the same point as before. Other listeners in the project probably follow the same shape and still need a look.

I could instead rename the local to something short like a. That trims width but keeps a redundant variable and an extra line in every handler. Using the field directly is simpler, and it matches how the rest of the class already refers to ifscCode. The comments that explain the control flow stay where they are, because the flow itself does not change.

The edge case is whether reading the field directly can differ from reading a snapshot taken at entry. It can only differ if activity is reassigned while the handler runs. It is probably set once when the listener is constructed, but I still need to confirm that the field is never written elsewhere before I call this purely cosmetic. If it is effectively final, each access resolves to the same object, and every branch behaves as before. That includes the early loader dismissal, the success path that fills and locks fields only when getBank() is non-empty, and the duplicate dismissal in the non-payload branch. It also includes the "error" status check ahead of the 422 check, the payload-versus-message choice for 422, the generic message otherwise, and the catch block that shows the default error and dismisses the loader again.

Nothing else needs to change. Field visibility on the activities stays as it is, since the listeners already reach into those fields. No signatures change. Imports stay valid because the activity types are still used in the field declarations.

A test should pin down that behaviour is unchanged, not the refactor itself. For IfscVerifyListener, I would cover several responses and check the results on the activity. A success response with a non-empty bank should fill the bank name and address, set isVerifyStep to false and disable the three input fields. A success response with an empty bank should leave the form untouched. A status containing "error" should show the unauthorised toast. A 422 response should show the payload message when a payload is present and the top-level message when it is not. Any other status should show the default error. A response that throws, such as one with a null status, should produce the default error toast. In every case, the loader should end up dismissed.